On the main screen, tapping the bar under the pager does nothing. The time-bar popup for the current page never appears because the method meant to toggle it is empty and nothing calls it. The "find my watch" locator also never runs, because nothing starts its service after the main screen sends its configuration message. Tapping the bar should show the current page's time-bar panel over the pager, and tapping again should collapse it. The locator service should be running once the main screen comes up.

Today `showDownUpPopupDialog` has an empty body and is never called. `rlPageIndicator` has no click listener. The activity already keeps `mIsPopup`, `mCurrentPopupFragment`, `mFragmentHolder`, `mPopupAnimation` and `mCollapseAnimation`, so the state and animations exist but nothing uses them here. Setup posts the -14 configuration message but never starts `BluetoothLocatorService`, the find-my-watch service. My reading is that -14 and -28 are aimed at that service, so it needs to be running from this point on. I start it right after posting -14.

For the popup, I toggle on `mIsPopup`. When the popup is up, I clear the flag and start the collapse animation on the holder. I am relying on that animation's end handling to remove the fragment and hide the holder, which I still need to confirm. When it is down, I only act if `mCurrentPopupFragment` is non-null. Tapping before a page has provided its -7 fragment then does nothing instead of crashing. In that case I replace the contents of `layout_main_fragment_holder`, make the holder visible, and run the popup animation.

I reuse the shared holder rather than a real dialog or `PopupWindow`, despite the method's name, so it animates with the existing animations. The cost is that the drawer screens also use that holder, so a drawer screen and the popup could clash. Back-press handling probably needs to take `mIsPopup` into account as well. Tests should check three things: a tap on `rlPageIndicator` shows the holder with the page's fragment, a second tap clears `mIsPopup`, and `BluetoothLocatorService` appears among the started services after setup.